The price-list search test covers only the happy path for a share. Nothing checks that a name the price list does not hold produces a message instead of silently doing nothing. Nothing checks that a bond, a different title kind, also gets its instrument from the database. Both gaps could let regressions through.

Separately, the 2011 return's dialog tests need to exercise the securities list: adding accounts and checking the totals and what is written back. They should do this the same way the securities tests already do, without duplicating the entry and message handling.

Today `priceListSearchGivesThePositionItsInstrument` does everything inline. It creates one `TIWVData(2012)`, sends SEARCH to it via `invokeLater`, and waits for the `SearchDialog`. It then sets "esempio ind*" and title kind index 2 and runs the dialog's SEARCH, all inside `onEdt`. It checks the first entry of `ValorenList` and sends OK inside `onEdt`. Finally it waits for the dialog to hide and asserts the valor number, `isFromDatabase` and the unit taxable value of 52. It covers a single search on a single position, so the "nothing found" branch and other title kinds go untested.

To add a failing search and a bond without copying the block three times, I'm splitting it into small helpers. `newPosition` builds a `TIWVData` on the EDT. `openSearch` triggers SEARCH on a position and returns the showing dialog. `search` fills `SearchText`, selects an index in `TitleKindCombo` and runs SEARCH. `confirm` sends OK and waits until the dialog no longer shows. The test then reads as a story: open the search for a share and search "nessuna", which should show a message. Then search "esempio ind*" with "Azioni - nominative" and confirm. After that, a fresh position searches "cantone*" with index 1, "Obbligazioni - obbligazioni", and should end up with valor 7654321 from the database. Whether the test price list really holds that bond still needs a look when I run it.

The tricky edge is the search that ends in a message. The message dialog is probably modal, so `executeCommand(null, "SEARCH", null)` does not return while it shows. Running that through `invokeAndWait`, or through `onEdt`, would block the test thread forever. The message would never be dismissed. So `search` takes a flag. When a message is expected it posts the command with `invokeLater` and returns, letting `dismissMessage` find and close the dialog. Otherwise it uses `invokeAndWait`, so the valor list is filled before I read it. I assert only that the message text is non-empty rather than pinning wording that may change. For OK I switch to `invokeLater` and rely on the existing wait for the dialog to hide. That way confirming never holds the test thread on the EDT, whatever closing the dialog does.

I am deliberately not generalising further. I'm not parameterising the assertions into the helper, because the share checks the list text and unit taxable while the bond checks only valor and database origin. Keeping assertions in the test body makes each case's expectations visible.

The other need is the 2011 return test class, formerly the weekly-stay test and now covering that return's dialogs. It wants to open the `Wertschriften` dialog, add two accounts, check `TotalSteuerwertA` and `TotalSteuerwertB`, press OK, dismiss the resulting message, and check the written-back `WX_Table`. `addAccount`, `dismissMessage` and `named` already do exactly that entry and lookup here. So I drop `private` and make them package-private. That is enough for a class in the same package and avoids widening them to public or moving them into a separate utility before a third user appears.

What the tests should pin down is the following. A search with no match shows a message and leaves the dialog usable for a second search. A share search lists "1234567 (nominative)" and gives the position valor 1234567, database origin and taxable 52. A bond search by title kind 1 gives valor 7654321 from the database. The frame is closed at the end as before.